The UMShareListener callbacks in ArticleDetails2Activity, and the similar listeners and JS bridge handlers in other activities, use meaningless parameter names like p0 and p1. Readers cannot tell what each argument is. Give them descriptive names so the log lines and handlers explain themselves, with behavior unchanged.

The shareListener in ArticleDetails2Activity overrides onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA? named p0, and onError also takes a Throwable? named p1. Each callback logs the platform with TAG. onStart also calls mineViewModel.calculatePoints(7). The p0/p1 names are unclear in origin and carry no meaning, so I will rename them to platform and throwable.

Kotlin override parameter names do not affect dispatch. The only effect is a possible named-argument warning, so behavior stays identical: the log strings are the same, and calculatePoints(7) still runs in onStart. The Throwable in onError is still unused. I am only renaming, not adding logging for it.

For consistency, I will apply the same renaming to the listeners in HealthWebViewActivity and HealthWeekReportActivity. In FriendHealthRecordActivity, the webView handler lambdas will use data and function. There is nothing new to test beyond confirming that it compiles and that the share callbacks still fire as before.